ChannelScreenTest builds its own test API server by hand: it loads the catalogue resource, edits it, starts the server and sets the base URL property. Other feed tests share this setup. It should use the common setup so the wiring lives in one place.

Today startServer in ChannelScreenTest reads catalogue.json from the ApiServer resources with Gson. It clears albumIds on every category of the first channel so that the Audio tab shows the albums-and-tracks stream. Then it starts an ApiServer on port 0 and sets lanlarix.api.base_url to the server's base URL. Almost all of that is boilerplate, and the shared FeedTestSupport helper probably already does it. The only part that belongs to this test is the category edit. So I will call FeedTestSupport.startServer with a callback that takes the channel JsonObject and adds an empty JsonArray as albumIds to each category. I will keep the existing comment above it.

Before relying on the helper, I need to check two things. First, that it passes the first channel to the callback, as the old code used index 0. Second, that it still sets the base URL system property, since the screens read it. The @AfterClass teardown keeps using the returned server, so it stays the same. The test's assertions on the Audio tab then confirm the edited catalogue still reaches the server.